The shared title bar, common utility and share listener have unclear method names, such as a numbered click setter and a generic result callback. Call sites in the language-share screen are hard to read. The wanted outcome is descriptive names everywhere, with each screen behaving exactly as before.

The language-share screen uses three shared APIs. It wires its share action through TitleBar1's setOnClick2. It takes the web card title from CommonUtil.instance.getAppName(). It handles the share outcome in UmengShare.OnShareListener.onResult. The numbered setter says nothing about which part of the title bar it binds, and the other classes are being renamed to clearer names at the same time: setOnRight for the right-hand action, appName(), and onSucceed. Once that happens, the old calls here no longer compile, so this file has to follow. The other screens that used setOnClick2, such as the send and comment-edit screens, move to setOnRight in the same way.

This is a rename only, so the body of the listener stays as it is. It still branches on whether platform is null: a non-null platform closes the screen, and null opens LanguageShareSendActivity with the selection. I should check that the renamed callback is still invoked in that null case. Otherwise the send-screen path would quietly stop firing. A test should confirm that tapping the right title-bar action still calls share(), and that both the null and non-null outcomes still lead to the same places.